The grid adapter for product lists no longer lines up with the shared code it depends on. The content model's type field and its product sub-object, the density-conversion and drawable-lookup helpers, and the image loader's display call now go by single, consistent names across the app. The list adapters are being moved onto those names, but this adapter still uses the old ones. It needs to build and keep showing product cards and plain image/text cells exactly as before: picture, name, promotion tab, price, struck-through original price and status label.

Right now `getView` in GridAdapter branches on `item.contentObject.type`. For type 1 it builds a product card from `item.contentObject.detail`. It reads `image`, `title`, `tabType`, `price`, `originalPrice` and `status`. It sizes things with `DensityUtil.dpToPx` and looks up the tab background with `DensityUtil.getResId`. It loads pictures through `activity.imageDownload.load`. Every other item falls through to a plain cell built on `MyGridImageTextItem`. The two view-holder inner classes are `ProductCardHolder` and `PriceTagHolder`.

The shared pieces have moved on. The content object now exposes `cType`. Product data lives in `taobaoListItem`, whose fields are `picture`, `name`, `promotionType`, `promotionPrice`, `originalPrice` and `status`. The density helper is `dipToPx`, the drawable lookup is `getDrawableId`, and the image call is `displayWithBitmap`. MixedListAdapter, WeiboPersonAdapter and the weibo list adapter are being switched in the same way. There, `shop` and `weibo` become `taobaoListItem` and `weiboTimelineItem`, and `toPixels` and `loadImage` also become `dipToPx` and `displayWithBitmap`. This adapter has to follow, or the module stops compiling.

I could put thin aliases on the model or on the helper classes so the old names keep resolving. That would leave two names for every field and make the next reader guess which one is real. The other adapters are already taking the direct rename, so I do the same here. The mapping is one-to-one. `image` becomes `picture`, `title` becomes `name`, `tabType` becomes `promotionType`, and `price` becomes `promotionPrice`. `originalPrice` and `status` keep their names but are reached through the new sub-object. The arguments to `displayWithBitmap` stay exactly as they were passed to `load`. I'm also renaming the holders to `GridItemHolder` and `ImageItemHolder` to match how the sibling adapters name theirs. They are still created with `(this, (byte) 0)`, and the holder definitions inside this file need the same rename. The purpose of that byte argument is unclear, and I'm leaving it alone.

All of the conditions keep their existing shape, and I don't want to change them during a rename. The picture and name are shown only when not equal to the empty string. The promotion price is shown only when not "0". The original price needs to be neither "0" nor empty before it gets the strike-through flag. When the promotion type is non-zero, the tab background is still resolved as "tab_" plus that number. If the lookup returns 0, `ImageBackgroundTask` is started instead, and a zero type falls back to `tab_3`. The switch on promotion type still writes a colour into `holder.position`, which the status label then uses as its background. The field name is odd but not mine to fix now. Neither the old model nor the new one guards against null strings. That behaviour stays as it is, and the model's parsing probably fills in defaults, which I still need to check.

Beyond this file, I need to confirm a few things before relying on them. `DensityUtil.getDrawableId` should return 0 for a missing resource, as `getResId` did. `displayWithBitmap` should take the same parameter order as `load`. I also need to search for any remaining users of `detail`, `type`, `dpToPx` or `load` in files not yet converted.

For testing, a clean build is the first gate. After that, the grid needs checking with a `cType` 1 item that has a picture, name, promotion price, non-zero original price and a status. The check is that the card shows each of them, that the original price is struck through, and that the status background takes the colour mapped from `promotionType`. One case should use a promotion type with no bundled drawable, to exercise the background-task fallback. Another should use an item with a non-product type, so the plain image/text cell still renders and recycles through `ImageItemHolder`.